When the server refuses to generate a one-time password while adding a guardian, the Register button stays disabled after the error toast. The user is stuck and has to leave the screen to try again. The same happens in the parent sign-up flow when an OTP check fails: Verify stays disabled. Both buttons should become usable again after a refusal.

In AddGuardianActivity, btnRegister is disabled just before the OTP request so that repeated taps do not send duplicate submissions. The existing comment says nothing turns it back on, even on failure. So when the response status is not a success, the activity shows "Unable to generate one time password, please try later..." and leaves the button dead. MobileOtpVerificationFragment has the same problem with btnVerifyOneTimePassword: its showMessage override is empty, so a wrong OTP leaves Verify disabled. I want to keep the disable-before-request guard and turn the button back on only where a refusal is reported. That means the else branch in the activity, next to the toast, and showMessage in the fragment. The comment in the activity needs updating to match. I still need to check whether network errors in the activity reach the same branch; I shouldn't assume they do.

The tests should pin down the full sequence. The button is disabled right after the click. The request actually reaches the stubbed server, which answers with a failure status. The button then becomes enabled again, and the expected toast is shown. For the guardian screen that toast is the "Unable to generate…" text. For registration it is err_otp_wrong, reached after a parent enters "1111" against a known number.